The item form's save (case 1) works on its own record, repository, lookup and view model. None of them are the catalog's real editor, so the save cannot run against the catalog. Its outcomes are string-resource field errors, and any other failure goes into a cell that nothing reads. The catalog's save really reports three things: a duplicate barcode, a duplicate active item, or the same item at another price. Case 1 should save the catalog's open item through the real repository, with those outcomes. A price twin should be offered inside the open form, so the editor shows what the save found.

Today case 1 has its own small world. ItemFormRecord holds fourteen fields plus an id and has a masked copyWith. SaveOutcome is a sealed class: SaveSuccess, PrimaryFieldError and SecondaryFieldError carrying @StringRes ints, and SaveFailure carrying a Throwable. StoredItemLookup and ItemFormRepository wrap abstract suspend functions in Java-style calls that take the continuation last. ItemFormModel keeps editState and a failure cell, takes openedAt from SystemClock.elapsedRealtime, and turns error ids into text through Resources. DeferredAction kind 22 only writes the outcome into model.failure.

The catalog already has the real pieces: FormViewModel, ItemRepository with saveItem and updateItem, ItemForm/FormUiState, and SaveItemOutcome. As long as case 1 keeps its separate types, its save is wired to nothing the catalog screen reads. The outcomes also have the wrong shape. The catalog's failures are not messages. They are records the form has to show: the barcode's current owner goes into previous, the active item with the same name, brand and unit goes into next, and a price twin goes into priceTwin.

I could rewrite every call site in case 1 to use the catalog names. Instead I'll keep case 1's vocabulary and make it resolve to the real types. SaveOutcome, SaveSuccess, PrimaryFieldError, SecondaryFieldError and SaveFailure become aliases of SaveItemOutcome, Saved, DuplicateBarcode, DuplicateItem and ConflictingItem. An error property on the first two returns the existing ItemRecord. ItemForm gets read-only properties under case 1's field names: description maps to barcode, note to photo, kind to category, tag to unit, link to brand, and extra to customCategory. createItem and updateItem become extensions on ItemRepository that call saveItem and updateItem through callSuspending. findById becomes an extension on CategoryConverter over loadCategory. FormViewModel.editState exposes uiState as a StateFlowRef, with a setValue for the writes case 1 makes. This keeps case 1's logic intact and leaves one model underneath, rather than adapter classes that would drift from the catalog. With Resources, SystemClock and StringRes gone, their imports go too. openedAt already lives on FormViewModel.

DeferredAction 22 changes meaning. It now takes a FormViewModel and casts its outcome to ConflictingItem. From the existing item's name and defaultPrice and the twin's itemPrice it builds a PriceTwin, then writes it into the open form with a compareAndSet loop over uiState using FormUiState.copy. The mask is meant to change only priceTwin and keep everything the user typed. I need to confirm that 28671 does exactly that under copy's bit convention. If the editor was closed before the posted action runs, the state is null and stays null, so nothing reopens. The loop retries if a field edit lands concurrently. The cast assumes only a conflicting-item outcome is ever posted as kind 22, so the save path must post nothing else.

Alongside this, FormViewModel becomes abstract over a DraftEditor's cells: uiState is draftState, formState is selectedIds, query is titleState. reload and select become abstract, post just runs the action, and errorMessage builds a Suggestion from an ItemRecord. ItemForm becomes the shared record of the editor's fields. CatalogViewModel builds its form on the draft and reads editingItem from draftState. Any remaining use of the old ItemFormRecord, ItemFormModel or failure cell elsewhere probably needs a look.

Tests should check three things. First, a conflicting-item save puts a PriceTwin with the existing name, the default price and the new price into the open form, and leaves name, price, barcode and the other fields untouched. Second, a closed editor stays null. Third, duplicate barcode and duplicate item expose the existing record through error. The field aliases should also be checked to read the intended ItemForm fields.